Several Robolectric tests wait with fixed sleeps, such as 1.5 s or 6 s, before asserting on async results. This makes them slow and flaky on loaded machines. Tests should instead wait only until the expected state appears, within a bounded limit, and fail clearly if it never does.

Right now TestApp only offers waitAndIdle, which sleeps a fixed number of milliseconds and then idles the main looper once. The video test has its own private waitFor. It polls a BooleanSupplier up to 100 times, calls TestApp.waitAndIdle(50) between polls, and finally asserts the condition. Other tests, like the zone timeout test and the TouTiao banner test, can't reach that helper, so they fall back on long blind sleeps. I'll move that polling helper into TestApp as a public static waitFor. That means importing assertTrue and BooleanSupplier there, dropping the private copy from the video test, and routing its calls through TestApp.

The limit stays about 5 s: 100 polls of 50 ms each, plus idling. The final assertTrue makes a timeout fail loudly, not silently. The zone test can then wait for a non-empty recorder. For the TouTiao banner, a refresh interval probably has to pass before the expected events can appear, so I keep a real sleep before the poll. Plain waitAndIdle stays for the cases that really need a fixed delay.